The books screen in HomeFragment fails silently. If creating or opening the word database throws while the grid is being filled, the only sign is a console line and the user sees an empty grid with no explanation. The query cursor in getBooks is also never closed, so it leaks on every refresh, including each grade switch. The user should be told why no books appear, and the cursor should be released.

Right now onCreateView builds an HDatabaseHelper, then calls createDataBase and getBooks inside one try block. The catch only prints "failed copy database", so booksData stays empty and the grid shows nothing, with no message. I want the exception's message shown in a long Toast from that catch, using the fragment's context. I'm keeping the println for logs. A Toast is the least intrusive choice, since a dialog or error view would mean changing the layout. One edge case: e.message can be null. I think makeText with a null CharSequence shows an empty toast, but that still needs checking.

In getBooks, the cursor is read row by row into booksData and then left open before the adapter is rebuilt and dbHelper is closed. It should be closed right after the loop. The same leak pattern appears in WordsActivity, UnitActivity and ListenActivity, so those cursors need closing too. HDatabaseHelper.openDataBase should also close any earlier handle before it reopens the file. A test should check that the grid still loads the first book, and that the books screen and the units screen use the same default grade.